In ColorPickListener, the TextView that shows the chosen font color is held in a field named `val`, and the constructor parameter is named `nacl`. Neither name says what the view is for. Rename both so the code reads clearly, and leave its behaviour exactly as it is.

ColorPickListener takes the EditMenuPanel owner and a TextView. When the color changes, it formats the color as an uppercase hex string with the alpha included, writes that string into the view, and sets the view's text color to the picked color. It then stores the color in owner.fontColor and calls refreshFont. The field `val` and the parameter `nacl` are unclear names, and anyone reading has to trace the constructor to see that they refer to the panel's color readout.

I'll name the field and the parameter the same thing, colorValueView, and assign with `this.` so the constructor reads directly. The field stays private and final, and the constructor signature stays the same apart from the parameter name, so callers are unaffected. This is purely a rename and nothing in the logic changes. A test only needs to confirm the existing output: for opaque red, the view shows #FFFF0000 in that color.